The password-confirm dialog's window background is set with a bare literal 0 as its colour, and only a Chinese comment explains that it means transparent. Readers have to decode the intent. The call should state plainly that the background is transparent, and the dialog should look exactly as it does today.

In PayConfirmPasswordDialog's setup, the window gets FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, then setBackgroundDrawable(new ColorDrawable(0)), then the content view is set. The 0 is an ARGB int with alpha zero, so the window background is fully transparent. The behaviour is correct; the problem is that a magic number hides the meaning, and only the trailing comment reveals it.

Android already provides Color.TRANSPARENT, which is the same value 0. Using it says the intent directly, so I don't need a local constant or an XML colour resource. That means importing android.graphics.Color next to the existing ColorDrawable import. The int value does not change, so rendering, the touch flags and the layout inflation all stay the same. This is a readability fix only, and a test would only need to confirm that the window background drawable is still fully transparent.